On the video player screen the play/pause button's picture is stretched to a box of a different shape, so the word drawn in it is squashed and hard to read. The button should keep the picture's own proportions in every state so the label stays legible.

Right now `assertButton` in `VideoPlayActivityTest` only checks which resource the `R.id.play` background was created from. Nothing checks the shape the picture is drawn in. A background drawable is scaled to fill the view's bounds, so if the button's width and height don't match the artwork's ratio, the lettering gets distorted. The likely fix is to size the button so its box has the art's aspect ratio, which is probably a layout change. I'd rather do that than swap to a foreground image with a scale type, since the test and the state logic already rely on the background.

The test should compare the ratios by cross-multiplying: layout width times the picture's intrinsic height should equal layout height times its intrinsic width. That avoids rounding from integer division. It only means something if the layout params are concrete pixel sizes, not wrap_content or match_parent. Density scaling could still introduce rounding, so I'd pick sizes that scale cleanly. Because `assertButton` runs for each art, every picture the button shows needs the same proportions, and I still need to check that the play and pause art actually share them.